The wrapper classes behind property panels and the component registry have inconsistent, misleading names, such as UseCaseElement, StereotypeLabel, PackageView and ClassifierNameHelper, even though they all play the same editing role. Callers should see one consistent naming scheme so the code is easier to read and navigate.

In updateView, this panel builds a UseCaseElement around the UseCase to read its name and definition. When the element has a stereotype, it also wraps it in a StereotypeLabel to get the display name. Those names suggest a model type or a UI label, but both classes are editors bound to an EntityStore, which is passed as null here. The registry already treats every handler as one kind of adapter. Renaming the base to ElementEditor and several handlers to a matching ...Editor name, such as UseCaseEditor and StereotypeEditor, makes that role visible.

This is a pure rename, so the behaviour of this panel stays the same. The cast to UseCase and the null-stereotype branch are unchanged. Every other reference has to move in step: the ComponentRegistry handler lookups, StereotypeCreator's superclass, CreateExtensionPointCommand's import and the other property panels. Compiling the whole project is the real check. A test could confirm that createHandler still returns a handler for a UseCase and that the panel shows the stereotype name.